In the detailed card view, dragging upward while the header is expanded can push the header offset past zero into negative values, so the header misbehaves. Also, content taller than the visible scene gets cut off at the scene height instead of being laid out fully. Both should behave correctly.

Right now, an upward drag with HEAD_VIEWING_OFFSET above zero adds the raw drag delta (event.getY()-dy) straight to the offset. A single large move event can overshoot zero and leave the offset negative. The next layout then uses that negative value, and the header state is wrong. I'll clamp the sum with Math.max against zero and cast it to int, because the offset is probably an integer field and the compound += was hiding a float-to-int narrowing. The guard only runs while the offset is positive, so once the clamp sets it to exactly zero, later drags go to the content-scroll branch.

In onLayout, child3 is given a bottom of SCENE_HEIGHT. Meanwhile MAX_HEIGHT is computed as top plus its measured height. So when the content is taller than the scene, its bounds are truncated and scrolling has nothing beyond them to show. I'll make the bottom the larger of SCENE_HEIGHT and top+measuredHeight. Short content still fills the scene, and tall content gets its full height, which matches MAX_HEIGHT. A test should drag up by more than the current offset and check that it ends at zero, and also check that tall content's bottom equals MAX_HEIGHT.